The Robolectric suite for the emulator app gets flaky once several test classes run in one process, such as the new ones for drivers, notices/updates and trophies. Two problems cause this. A test can fail or hang because work from the previous test is still pending. FileProvider content URIs can also resolve against folders from an earlier test. On top of that, tests that point the releases API at a local stub server leave that system property changed for later tests. Each test should start clean, so the suite passes no matter which tests run or in what order.

Today the shared test helpers give MainActivity a storage volume and all-files access through grantAllFilesAccess. closeActivities idles, closes every started activity that is not yet destroyed, idles again and clears the list. The second idle only drains what is already queued on the main looper. Compose's main dispatcher exists once per process, though. Anything still on its way back from IO threads or delays can land after Robolectric resets the looper for the next test, and a dispatch queued there stalls the dispatcher for good. So after the activities close, I keep running the looper for a while, 25 rounds of idle(20) followed by a 20 ms sleep. That gives other threads time to post back and get drained. A fixed number of rounds is cruder than waiting on some condition, but there is no single thing to wait on here.

FileProvider keeps a per-process cache of path strategies in its private static sCache. Robolectric gives each test fresh temp directories, so a cached strategy still names the previous test's folders. The update-install test checks a content URI under the app's updates authority, and the cache could break it. Reflection on a private field is fragile, but the class offers no public way to clear the cache. I clear it in the device setup and rename the helper to setUpDevice, since it now does more than grant access. Every caller has to switch to the new name.

Tests that set DriverCatalog.API_PROPERTY to a stub server URL save the original value. restoreReleasesApi puts it back, or clears the property if it was unset. The build probably supplies the default value. The new test classes should then pass in any order and in a single JVM.